The CAS login form tests cover a renamed type field, a wrong type value and a wrong event value, but not a form whose `_eventId` field is missing or renamed. That case should be pinned to its own parse outcome so a regression can't pass unnoticed.

In this test I check `LoginFormParser.checkLoginForm` against variants of `GOOD_FORM`, one tampered attribute at a time. For the type field I already cover both sides: renaming `name="type"` and changing its value. For the event field I only change the value from `submit` to `cancel`, which should give `CAS_FORM_EVENT_REJECTED`. Nothing exercises the case where the `_eventId` input is absent, so the parser could fold that into the rejected-value outcome, or something else, and still pass.

I'm adding one assertion that replaces `name="_eventId"` with `name="event"` and expects `CAS_FORM_EVENT_FIELD_MISSING`. I'm placing it just before the event-rejected check, to match how the type checks are ordered. This uses the existing `ParseOutcome.CAS_FORM_EVENT_FIELD_MISSING` and changes no production code. It does assume that the parser reports a missing event field separately from a bad value. I still need to confirm that in the parser before relying on the test.